The delete handler in the saved-lists screen is called Getdata, and for favourites and watch later it calls methods named insert_data_favorite and insert_data_watchlater, even though they toggle a row off. These names hide what the code does. Rename them so the delete path reads truthfully.

Right now a row's delete icon ends up in FavWatchActivity.Getdata. For HISTORY it calls deleteFromHistory. For the other two lists it calls insert_data_watchlater or insert_data_favorite with a null name. Those adapter methods are toggles: when the id is already present they delete every row with it and return 0. Otherwise they insert and return 1. Deleting works only because the shown id is present. That is exactly what the comment says, but the names suggest inserting and fetching. I'll rename the activity method to deleteVideo and the adapter methods to toggleFavorite and toggleWatchlater. I'll keep the toggle behaviour rather than adding dedicated delete methods, because the player's checkboxes depend on the 1/0 return.

Every caller needs updating: AdapterMovieListHistory's click handler, VideoPlayerActivity's two listeners, FavWatchActivityTest, the class comment here and the adapter's doc comment. While I'm in the watch-later method, its vname/pcode parameters should match movie_name/movie_id. The existing test, which shows and deletes each list's own rows, should still pass under the new names. No behaviour changes.